The mood calendar widget adapter no longer builds against the updated calendar day model. That model now exposes whether a day is in the current month and whether it is today as read-only properties, not as functions. The widget should build again and render exactly as before. Today shows the day number or mood icon, other days of the month follow the same rules, and days outside the month stay blank.

In `MoodCalendarWidgetAdapter`'s bind logic, the item's flags are read as calls: `item.isCurrentMonth()` picks the label text, and `item.isCurrentDay()` and `item.isCurrentMonth()` drive the chain of branches. That chain decides between showing `imgMood` with `MoodCalendarWidget2.getHappiness(item.mood)` and showing `tvDay` with the `imgFg` overlay. With the model's flags now exposed as properties, those calls don't resolve. So the fix is to read `isCurrentMonth` and `isCurrentDay` as properties at every site in this file. I won't add wrapper functions back on the model just to keep the old call syntax. The model should have one way of asking, and the other callers are moving to property access too.

The branch order and conditions stay exactly as they are. The `detail` check still comes first for today, `hasMood` is still `item.mood > -1`, and the alpha and visibility settings don't change. Only the syntax moves. I should grep the rest of the project for leftover call-style uses of these flags. Alongside this, `DiyCalendarWidget2` switches to explicit `setText` and `setTypeface` calls on `HollowTextImageView`, which probably follows from related API changes. A test should pin down one day each of the current day (with and without a mood), a current-month day (with and without a mood) and an out-of-month day, and check which views are visible.